When two post detail screens are open at once, they interfere with each other. Opening a post by a commenter, or reading or liking it, changes the read and like counts on the post underneath. It can also move the "楼主" (original poster) badge in that post's comment list to the wrong person. Each post detail screen should keep its own poster identity and counts, untouched by what happens on another post.

Right now the reviews adapter decides whether to show the 楼主 image instead of the name text. It does this by comparing each comment's doctor name with the static PostDetailsUI.name. PostDetailsUI writes that static whenever it fills in a post's header. So the last post opened wins for every screen still alive, and a comment list further back in the stack gets the wrong poster. Because the static is shared process-wide, clearing it or re-setting it in onResume would still be fragile. I'll move it onto the adapter as a plain name field that PostDetailsUI sets on its own adapter. The static goes away, and the adapter no longer imports PostDetailsUI. The existing check stays: a non-empty name first, and only then the equals call on getDoctorName.

The count leak has a related cause. onEventMainThread in PostDetailsUI acts on every EventPostChange and only checks that postInfo is non-null. So a read on another post bumps this post's hits. It should also return early when the event's postId does not match this screen's postId. A test should open one post with a comment, then open a second post by the commenter and like it. It should check that the first post's read and like counts stay the same and that the comment row's 楼主 image stays GONE.